Saving the chosen sleep sounds to the device can go quiet when the sound image cannot be packaged. For example, if the device's firmware version has not been read yet, the image cannot be named. The upload listener then probably never hears that anything went wrong, so the screen is left waiting with no outcome. When packaging fails, the upload should end and report a failure through the listener's onFail, so the app can tell the user and stop waiting rather than hang.

As I read it, saveSleepAudioList in SleepAudioViewModel builds an image from the checked sounds and hands it to the upgrade flow, reporting through FirmwareUpgradeModel.IUpgradeListener. Naming the image depends on the firmware version read from the device. When that version is missing, packaging fails, and the failure is probably dropped or only logged. Nothing then reaches onFail, so the caller has no way to end the upload. I still need to confirm exactly where the failure gets lost in the packaging step.

My fix is to treat a failed packaging as the end of the upload and call onFail with one of the existing UpgradeError values. UNKNOWN_ERROR fits, because the cause is local to the app rather than anything the device reported, and I would rather not add a new error kind only for this. Packaging probably runs off the main thread, so the failure may reach the listener asynchronously. Once onFail has been called, the flow should not go on to start a transfer or call onSuccess. I will check that the failure path returns early.

The test in SoundsRulesTest should reproduce the real trigger without any device set up. It creates a fresh view model with no firmware version read, lists two sounds, checks one, and calls saveSleepAudioList with a listener that records the error. It then polls with waitUntil for up to five seconds until the recorded error is UNKNOWN_ERROR. This pins down that the failure is reported and that the kind is the expected one. I will also extend the class comment to name this rule next to the four-sound limit and the once-each DIY listing.